The code is full of casts and boxing that do nothing. There are explicit casts on findViewById and ButterKnife lookups whose result type the compiler can already infer. There is a cast of 2000.0 to long, and there are manual Long.valueOf/Integer.valueOf wraps. These add noise and lint warnings. I want them cleaned up across the project with no change in behaviour.

In the view binding class, each field lookup casts the result of Utils.findRequiredViewAsType to ImageView, TextView, LinearLayout or EqualizerView. The class is already passed as the last argument, and the method is probably generic over it, so the cast only restates the type. The same pattern shows up elsewhere. PlayActivity and MainActivity cast findViewById results, SongAdapter casts holder fields that are already typed, setDuration gets (long) 2000.0, and ContentValues.put gets explicitly boxed values. I'll drop the casts and let inference or autoboxing do the work, rather than suppressing the lint warnings. In MainActivity this also leaves the RelativeLayout import unused, so it goes.

Edge cases: dropping a cast on findViewById only compiles if findViewById is generic, which probably means compileSdk 26 or later. That still needs a check. AdManager.loadBannerAd must accept the inferred type. Overload resolution for put must still pick the Long and Integer versions, and it probably does, because put has no primitive overloads there. There are no logic changes. A build plus a smoke test of binding, playback and ringtone setting should confirm nothing shifted.